The collage fragments hold large anonymous listener classes inline, which makes them hard to read and impossible to test on their own. The listener logic should move into separate classes in the same package, and collage behaviour must stay exactly as it is today.

In CollageNineteen, copyBitmapFor and layoutDividers are private. copyBitmapFor returns a copy of the bitmap stored for one of the four image views, so an edit never touches the stored entry. layoutDividers sizes the main container as a square whose side is the screen width. The sibling fragments are getting the same treatment: CollageFive swaps its inline ZoomClickListener and view-post Runnable for named classes that take the fragment. So in CollageNineteen I am probably moving its anonymous listener and Runnable into same-package classes, and those classes need to call these two methods. I still need to check those classes to be sure.

I am relaxing the two methods to package-private rather than public. That keeps them out of the public API while letting same-package helpers reach them. A test should pin two things. First, copyBitmapFor must still return a separate mutable copy, not the stored bitmap. Second, the layout must still come out square at the screen width once the posted callback runs.